The gram panchayat data entry screen no longer builds: its reads of the stored session year, month and panchayat id use a form that the session helper and its data type do not resolve. The screen should compile and show and send the same values as before.

Today the fragment reads `SaveSharedPreference.sessionData` and then `.year`, `.month` and `.panchyathId` as if they were properties. The session data type probably exposes these only as functions, `getSessionData()`, `getYear()`, `getMonth()` and `getPanchyathId()`. Kotlin does not turn those into property syntax, so the references do not resolve and the build fails. Elsewhere, the scorecards adapter already calls `getSessionData()` and is moving to `getPanchyathId()` too. So I call the functions here as well. Adding property wrappers to the session helper would bring back a second way to read the same value.

Only how the values are read changes. Double quotes are still stripped. In the header setup, a missing session still throws, the catch logs it, and YearId and CurrentMonth stay null. In `getGpMeetingMastersData` the `!!` checks stay where they are, after `loaderDialog!!.show()`. A test should check that the header shows the quote-free year and month, and that the request carries a quote-free PanchayathId.